When every product is chosen in the Outstanding Returns report input view, the "all items selected" title is placed directly inside a JavaScript string literal without escaping. A translation containing a quote, backslash or line break breaks the page script. The report should work for any translated text.

The JSP writes the localized OutstandingReturnsReportAllItemsSelectedTitle straight into the generated page. The comment beside it says the value completes the ItemsSelected string literal that savePanelData sends when all products are chosen, and that it is not passed through toJavaScript. So whatever the resource bundle holds lands raw inside a quoted JavaScript string. English text is probably fine, but an apostrophe, double quote, backslash or newline in some locale ends the literal early or makes the script fail to parse, and saving the panel breaks.

I'll wrap that single print in UIUtil.toJavaScript and update the comment to say the value is escaped. I'm leaving the neighbouring prints of OutstandingReturnsReportInputViewTitle unchanged, since I haven't checked whether they sit inside script; they still need a look. A test should load a bundle whose value has quotes and a backslash, choose all products, and check that the page script parses and savePanelData sends the text intact.